The download bottom sheet's scrim color comes from an opaque helper, `h_2.d`, in package `l2`. Its name says nothing about what it does, which makes the code hard to read and to maintain. The scrim should instead resolve its color through the standard AndroidX resource lookup that readers already know, and it should look the same as it does today.

Right now `DownloadBottomSheetDialog` builds `scrimView` and sets its background using `h_2.d(resources, R.color.ui_alpha_color, null)`. The call has the same shape as `ResourcesCompat.getColor(resources, id, theme)`, with a null theme. Other views follow the same pattern: `SpeechChoiceParagraphView`, `HorizontalStackedBarChart` and `EvaluationIndicator` call `h_2.d` the same way. That is probably what the helper is. Still, the `l2.h_2` import name gives a reader no clue, so anyone touching this code has to track down its meaning.

I'll switch the import to `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same resources, color id and null theme. The same swap goes into the other views at once, along with the `ContextCompat` and Picasso `Callback` imports in the adapters and dialogs, so that the project settles on one convention. I also need to check that AndroidX core is a direct dependency. After that, `l2.h_2` can perhaps go, if nothing else still uses it. A check should confirm that the scrim still resolves to `ui_alpha_color`, and that it starts transparent and fades in when the sheet is shown.